The shared constants holder keeps four per-region values for the platform's OAuth login: the client id, the client secret, and the admin username and password. They sit in fields named stringD, stringE, stringF and stringG, so whoever reads the login screen, the settings screen or the save utility cannot tell which value goes into which request parameter without tracing it back to the region model. Please give these four fields names that say what they hold, and keep the login and token flow working exactly as it does now.

Right now, applySavedRegionServer and applyRegionServer set the base URL and then copy four values out of the selected region's official or test data into CommonString.stringD through stringG. Which branch they read from depends on CommonString.isRelease. Later, the authorize request sends stringF as username, stringG as password and stringD as client_id. The token exchange sends stringD and stringE as client_id and client_secret, and the notice-list request sends stringD as client_id again. The mapping is consistent, but nothing in the names shows it. A reader has to match each assignment to getClientId, getClientSecret, getAdminUsername or getAdminPassword by hand.

The fix is a straight rename. stringD becomes platformClientId, stringE becomes platformClientSecret, stringF becomes platformAdminUsername and stringG becomes platformAdminPassword. Each name follows the getter that fills the field and the parameter it ends up in. I keep the "platform" prefix because these values belong to the selected region's platform server, not to the logged-in teacher, and a bare "username" in a global holder would invite confusion with the user's own credentials. I considered wrapping the four values in a small object hung off the region model. That would change how the login flow and the save utility get at the data, though, and the goal here is readability with no change in behaviour. Renaming the static fields in place keeps every read and write where it is.

The fields are public statics, so every reference across the project has to move at the same time or the build breaks. Besides this activity, I need to update the declarations in CommonString, the authorize and token calls in EquipSaveUtil, and the authorize call in EquipSettingIpActivity, which reads the username and password fields. I still need to search the whole project for any remaining stringD through stringG references, including in other modules, because a missed one fails at compile time rather than at runtime. stringA, stringB and stringC are not part of this group. I leave them as they are, and they probably deserve their own look later. The EquipSettingIpActivity authorize call sends a literal placeholder for client_id instead of the stored value. That is a separate question from the naming, and I want to raise it on its own rather than mix it into a rename.

Nothing about the values themselves changes. They still default to an empty string, they are still filled from the official or test data depending on isRelease, and the parameter keys sent to middlecenter/oauth2/authorize and the token endpoint stay the same. If a region is never applied, the requests still go out with empty strings, exactly as they do now.

The risk in a rename like this is a transposition, for example putting the secret where the client id belongs, since the old letters give no hint. I will check each assignment against its getter and each addParams key against its field. In particular, client_id must always read platformClientId and client_secret must always read platformClientSecret.

For tests, the useful check is that after calling applyRegionServer with a known index in both the release and test modes, the four fields hold that region's client id, secret, admin username and admin password in the right slots. A request-level check that the authorize call sends username, password and client_id from the matching fields would catch any swap.